The download manager list row no longer builds. The row layout's finished-size label and bar-style progress view now carry shorter ids, so the holder's references to the old generated binding fields no longer resolve. The download button's text-size and show-progress options are also no longer reachable through property assignment. The row should compile again and behave exactly as before. That covers the title, icon and button setup, the progress bar and size label while downloading, and the hidden or visible states for pending, installing (1002), finished (1005) and default rows. Downloads cannot be managed from this screen until this is fixed.

DownloadViewHolder binds a row of the download manager. In the bind step it sets the name and icon. It then turns off the in-button progress on binding.downloadProgress, sets that button's text size to 13, and calls bindSoftData. The state-refresh code then shows or hides two views: the finished-size label and the horizontal progress bar. A task id found in pendingTaskIds hides both and clears the description. An active download sets the bar's percent from finishSize over taskSize, formats the size text through formatProgressSize, and shows both views. The branch that shows the total size in downloadManItemBottomDesc hides both. States 1002 and 1005 hide both. showDefaultState hides both as well.

The cause is a rename of layout ids across the project. The same shortening appears in the account information holder, the payment method holder and the open-game notification holder. In this row the finished-size view's binding field becomes finishSize and the progress bar's becomes progress, so every gpGameDownloadManItemFinishSize and gpGameDownloadManItemProgress reference is now stale. Separately, DownloadProgressBar is being reworked: its observer interface, its task message field and its singleton access are changing. Assigning needShowProgress and buttonTextSize as properties no longer compiles. Probably these are now plain setter functions with no matching getter, so Kotlin offers no property syntax for them. I will call setNeedShowProgress(false) and setButtonTextSize(13) directly, passing the same values.

I am updating the call sites rather than keeping the old names. The views are already renamed in the layout, and keeping the old ids would undo a rename the sibling holders are adopting at the same time. I will not add a local alias or extension property to bridge the old names either. Each reference is a plain one-to-one field swap, and an alias would keep the stale names alive in this file. Every other binding field this holder uses keeps its current name, so I leave those alone. That includes gpGameDownloadManItemDesc, gpGameDownloadMainItemClose, downloadManItemBottomDesc, icon and gpGameDownloadManItemName.

The logic itself should not move. The percent expression stays (finishSize * 1.0f / taskSize * 100).toInt(), and the comment next to it still describes its behaviour. That includes the case where taskSize is 0 and the division produces infinity or NaN before the conversion; I am not changing that in this rename. The close button still depends on isUpdate in the same branches, and the description still gets its colour, cleared drawables and zero drawable padding in the downloading branch.

Other work has to land with this. The layout id renames and the DownloadProgressBar API change happen elsewhere, and this holder only compiles once both are in. It still needs a look whether any other holder or activity refers to the old download row ids or assigns the two button properties the same way. If something does, it will fail to compile in the same way and needs the same treatment.

The first test is a clean build of the module. Beyond that, a row test or screenshot test should pin the visibility matrix. A pending task hides both views and clears the description. An active download shows both views with the expected percent, so 5 MB of 20 MB reads 25. The size-only branch, 1002, 1005 and the default state each hide the bar and the size label. The download button should also end up with the in-button progress hidden and a text size of 13.